When the IAM token fetch completes with a null token, the waiting caller never resumes and hangs, and an empty OAuth value is saved. A null result should instead fail the caller with a general IAM error, the same way a failed fetch does, so callers can handle it.

Right now onTokenFetchComplete in IAMTokenWrapper always calls setOauth, storing an empty string when iamToken is null. It then resumes the continuation only inside iamToken?.let. So a null token leaves the suspended caller waiting forever, with nothing to end the wait. It also overwrites the stored OAuth value with an empty string.

The fix is to check for null first and cancel the continuation with an IAMTokenException carrying IAMErrorCodes.general_error. I return early so nothing is saved. That matches how the task says a failed fetch is treated, which is probably the error callback just below. For a non-null token I keep saving iamToken.token, still falling back to "", before resuming.

A test should pin down that a null token cancels the caller with general_error and leaves the stored OAuth unchanged. It should also check that a real token is saved before the caller resumes with it.